The shared toggle-group listener class hides the Material listener interface it implements behind an import alias. Readers have to trace the alias to see what contract the class fulfils. Wanted: the class and its documentation refer to the real interface name directly, with no change in behaviour.

Right now SelectionListener takes `target` and `caseIndex` and implements `SelectionCallback`. That name is only an import alias for `MaterialButtonToggleGroup.OnButtonCheckedListener`, and the KDoc links to the alias too. Anyone reading the class header or the doc has to find the import to learn that this is the standard toggle-group checked-listener. `MaterialButtonToggleGroup` is already imported by its own name, so I can drop the alias import and write `MaterialButtonToggleGroup.OnButtonCheckedListener` in both the supertype and the KDoc link.

I prefer this to importing `OnButtonCheckedListener` by its simple name, because the qualified form says at once which widget it belongs to. The change is only a naming change, so the override signatures and the dispatch on `caseIndex` stay the same. Other files may also refer to `SelectionCallback`. An import alias is file-local, though, so those files probably have their own aliases and still need a look before I consider it done. There is no runtime behaviour to test. A clean compile and unchanged toggle behaviour on each screen are enough.